Field comparisons in the parcelable classes' equals methods, ViewSet included, go through util.ObjectUtils.equal. That helper should no longer be used there, and every class should compare nullable fields one consistent way while keeping today's equality results.

ViewSet.equals compares the items array by content with Arrays.equals, then runs firstBitmap and secondBitmap through ObjectUtils.equal. That is null-tolerant and falls back to Bitmap.equals. Sibling classes such as FlaggedIntArray, ItemArrayCount, FullRecord, InfoIcon and TextPair use the same helper. The goal is to stop depending on it across all of them, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever ObjectUtils.equal appears now. areEqual is probably null-safe with equals semantics too, so ViewSet should behave the same, but I still need to check that.

I won't route the arrays through areEqual. It would compare them by reference, so items keeps Arrays.equals. The comments that name the helper in the other classes need updating, and any remaining util.ObjectUtils imports elsewhere should be checked. A test should pin down two things: two ViewSets with equal item contents and both bitmaps null compare equal, and one null versus a non-null bitmap compares unequal.